The keyboard helper's API names are unclear and inconsistent. There are showSoftInput and hideSoftInput, plus a register call that reports "search mode" changes when it really means the keyboard opening or closing. The helper should get clearer names that say what it does. Every screen that opens, closes or watches the soft keyboard, including the in-app browser's message box, must keep working under the new names.

In the browser screen, three places drive the keyboard for the message field edtSearch through the old KeyboardUtil names. Tapping the field calls showSoftInput after it is focused and the send row is shown. A non-blank editor action calls hideSoftInput before sending through socketClient. In dispatchTouchEvent, an ACTION_DOWN that InputUtil.shouldHideInput accepts also calls hideSoftInput. The reworked helper exposes showKeyboard and hideKeyboard taking a view and a context, so these calls only need renaming. The arguments, the blank-message toast and the touch check all stay as they are.

I'm renaming rather than keeping deprecated aliases, so every caller has to move at once. That includes the address editor and the indent product screen, which also switches from register and OnSearchModeChangeListener to observe and KeyboardListener. Other users of the old names probably exist and still need a look. A test should pin down that tapping the field shows the keyboard, that a blank send keeps it open, and that touching outside the field hides it.